The activity that builds the upgrade report picks its report URLs from a bare integer source type. That value comes from the intent extra "type" and is stored in Const.CURRENT_SOURCE. The default value and the switch cases use the literals 1 and 2, so the meaning of each number ("exclusive knowledge points" and "gaokao knowledge points") lives only in comments. If the numbering changes elsewhere, or a caller reads the code, this is easy to get wrong. The source types should be referred to by named values shared across the app, with behaviour unchanged.

Right now initData reads the "type" extra with a default of 1 and copies it into Const.CURRENT_SOURCE. It then switches on that value. Case 1 builds the getReport1_* zhenduan/zhiliao/qianghua URLs, and case 2 builds the getReport2_* ones. The only place the meaning of 1 and 2 is written down is the Chinese comments on each case. Whoever launches this activity with the extra has to know the same magic numbers.

I want named constants on Const, SOURCE_ZHISHIDIAN and SOURCE_KAODIAN, used for both the default and the case labels. Const already holds CURRENT_SOURCE and HUIYIGUAN_DID, so it is the natural home. Java switch labels need compile-time constants, so the fields have to be static final ints, not computed values. An enum would be cleaner, but CURRENT_SOURCE is an int and may be compared elsewhere, so converting it is a larger change than this. The constant values have to stay 1 and 2. Callers may still pass raw numbers, and the default must still select the exclusive-knowledge-point reports.

Other places that put "type" into the intent, or that compare Const.CURRENT_SOURCE against literals, probably exist and still need a look so they can switch to the same names. The cases after case 2 are outside what I'm touching and may need the same treatment. A test should launch the activity with no extra, with 1, and with 2. It should check that the resulting urlZhenduan, urlZhiliao and urlTisheng match the getReport1 and getReport2 variants as before.